Building the place name from the district and street currently relies on a Java utility that probably isn't available on the older Android versions the app still supports. Those devices may fail or crash there. The same "district street" text is needed on every Android version, with missing parts left out.

Right now, in ReleaseNewActivity's location callback and its reverse-geocode handler, `locationName` and the `location_name` text come from `Objects.toString(value, "")` on the district and street. The two parts are joined with a space and trimmed. `ReleaseActivity` and `GeoCoderDemo` build the same text the same way. `java.util.Objects` probably only exists from API 19 on, so on older devices it is likely to fail when this code runs, or lint flags it. I can keep exactly the same behaviour with a plain null check: use an empty string when the part is null and the value itself otherwise. `String.valueOf` is not an option because it would put the literal "null" into the label.

I'll write the check inline at each site rather than add a shared helper. That keeps the change small and each file independent. Calling the getter twice should be harmless. I also have to drop the now-unused `Objects` import in all three files. The edge cases stay as they are. A missing district or street leaves just the other part after trimming. When both are missing the name is empty, so the existing empty check skips it. A test should cover four cases: both parts present, each one null on its own, and both null, which must give "".